Flurry is called through classes and methods with unclear names such as O0000OOo and O000000o, both in the application's startup setup and in the event tracker. That makes the calls unreadable and very hard to test or intercept. Analytics setup and event logging should go through Flurry's public agent API, so that each call's purpose is clear and tests can watch which events reach Flurry.

At startup, MyApplication builds a Flurry session through a chain of calls on O0000OOo. Judging by what they are replaced with, these turn on logging and capture of uncaught exceptions, set a 10000 ms session continuation, and pass a log level given as the bare integer 2 before starting with the app and the API key. The event tracker calls O00000Oo.O000000o in the same opaque way. The problem is that none of these names say what they do. I'm switching the setup to FlurryAgent.Builder with withLogEnabled, withCaptureUncaughtExceptions, withContinueSessionMillis and withLogLevel, finishing with build(this, key). For the level I use Log.VERBOSE, which is why android.util.Log is now imported, and I keep the other values as they are.

FlurryTracker moves to FlurryAgent.logEvent, both with and without params. The analytics test can then shadow FlurryAgent.logEvent(String, Map). It should pin down that each tracked event, and its parameters, is logged under the Flurry tag. Other call sites that still use the old names probably need a look as well.